Two business tests open their screens cold. devicesByBrandActivatedOrNot launches BrandActivity with no intent, and transferringDevicesToAPartner launches ChoiceBrandActivity the same way. Nothing checks that a user can actually reach these screens. The tests should instead start where a user starts. For stock devices that is the POS zone, reached through 更多功能 → POS专区 as a verified merchant, then tapping 库存设备. For transfers it is the server's 机具划拨 menu under 更多功能. If an entry point is broken or misconfigured, the tests should fail.

Right now BusinessTest calls launch(BrandActivity::class.java) and launch(ChoiceBrandActivity::class.java) with no intent. Each activity is built in isolation, without the extras a real caller would pass. The tests still exercise the list rows, counts and the follow-on screens reached through next(...). They never show that the home page, 更多功能 or the POS zone routes to these screens. The other test classes are also moving away from hand-built entry extras. PosTest, for example, no longer builds a HomePageMenuInfo Bundle by hand.

I'll use the shared tapMoreMenu helper in com.elrazo.hkshanghutong.view.home. It opens the home page, taps 更多功能, scrolls the sections until the named menu is visible, taps it and returns the started Intent. For transfers, I pass tapMoreMenu("机具划拨")!! straight into launching ChoiceBrandActivity. The rest of that flow stays the same.

For stock devices, the path runs through PosSpecialAreaActivity, so the merchant record must read status "1" first. PosTest's zone setup gates the zone's menus on a verified merchant in the same way, and probably 库存设备 only shows up then. I'll add that record inline rather than share PosTest's private helper. Then I launch the zone from tapMoreMenu("POS专区")!!, clickText("库存设备"), and launch BrandActivity from next(BrandActivity::class.java). That way the test fails if the tap starts some other screen.

The `!!` matters. A menu that opens nothing should fail loudly rather than fall back to a bare launch. The existing assertions on the first brand row ("示例POS", "12", "9", "3") stay as they are. Along with PosTest now expecting 库存设备 among the zone's menus, they pin down that the data still flows once the screen is reached honestly.